The app's view code still depends on the deprecated Kotlin synthetic view bindings and their generated view cache. Several views, fragments and Java helpers reach their child views that way, and the build has to stop relying on it. Every screen must still behave exactly as it does today. That covers the short description with its "read more" button, the description fragment's close button and its enlarged touch area, and the loading button's spinner and icon states. Views should be looked up directly, and the code must compile cleanly under Kotlin's stricter nullability for view lookups.

QUBLoadingButton already finds its children by id. Each state method looks up the ProgressBar and ImageView each time and changes visibility, drawable, padding or text. showLoading hides the image, shows the progress bar and disables the button. showLoadingEnabled does the same but leaves the button enabled. showCheckedIcon sets the checked drawable, pads it on all sides with getPadding(), and re-enables the button. showDefaultIcon sets the default drawable and clears the padding back to zero. isLoading reports true only when the progress bar is VISIBLE, the image is GONE and the button is enabled.

The wider job is to drop the synthetic view properties. ShortDescriptionView and DescriptionFragment use `description`, `readMoreButton`, `title` and `closeImageButton`. The Java pre-draw listener and CloseButtonTouchArea call getCachedView, and the listener also uses an unclear null-check helper. Once those go, every access becomes an explicit findViewById. The lookup probably comes back as a nullable type in Kotlin under the SDK and tooling this project builds with, so assigning `.text` or `.visibility` straight onto the result won't compile. In the loading button I mark each lookup with `!!`. This keeps the class consistent with the converted views and keeps it compiling.

I considered caching the child views in lateinit fields or lazy properties. It would cut the repeated lookups. But it changes the class's structure beyond the migration, and these views are inflated once, so repeated findViewById is cheap. I also considered safe calls with `?.`. They would quietly do nothing if a view were missing, and a button stuck in the wrong state would be harder to diagnose than an immediate exception. With `!!`, a missing id throws a NullPointerException at the call, much as dereferencing the unchecked lookup already would. So behaviour stays the same when the layout is correct.

Around this class there are matching changes. ShortDescriptionView drops the nullable context and exposes maxLinesCollapsed. The Java listener reads it through getMaxLinesCollapsed(), and it null-checks with Intrinsics.checkNotNullExpressionValue instead of the old helper. CloseButtonTouchArea resolves the button through requireView(), which relies on the runnable executing while the fragment's view exists. The post from onViewCreated should guarantee that, but I should confirm it. DescriptionFragment looks up through the `view` parameter of onViewCreated. I still need to search the project for any other synthetic imports or getCachedView callers, and then remove the plugin from the build configuration.

A test for the loading button should pin down each state transition. After showLoading, isLoading is false and the button is disabled. After showLoadingEnabled, isLoading is true and the button stays enabled. After showCheckedIcon and after showDefaultIcon, the image is visible, the progress bar is GONE and isLoading is false. The padding is getPadding() on all four sides for the checked icon and zero for the default icon, even when switching from one to the other. For the description view, a test should check that text longer than maxLinesCollapsed collapses with an end ellipsis and shows the "read more" button. Short text should keep its full height and leave the button hidden.